The view accessors in this widget file (findRootLayout, findContainerLayout, findTitleTextView and the rest, each with an Activity and a Fragment overload) guard their receiver through an Intrinsics class in an unclearly named package, oO0Oo00O, calling a method named ٴ. Nobody reading the code can tell what that call does without chasing it down. Neighbouring accessor files use yet another helper. I want every accessor to use the standard Kotlin runtime null check, so the intent is obvious at a glance and all files agree. A null receiver must still fail immediately and name "<this>".

Every public accessor in WidgetEldenorHonorKt follows the same pattern. It null-checks the receiver with Intrinsics.ٴ(receiver, "<this>"), casts the Activity or Fragment to CachedViewHost, and returns host.findViewByIdCached(host, someId, SomeView.class). The Intrinsics class is imported from the package oO0Oo00O, and both that package name and the method name ٴ are unclear. The call site says nothing about what is checked or what is thrown. The file already imports kotlin.jvm.internal.SourceDebugExtension, so it depends on the Kotlin runtime while routing its one runtime call through a different, opaque class.

The fix is to import kotlin.jvm.internal.Intrinsics in place of oO0Oo00O.Intrinsics and call Intrinsics.checkNotNullParameter(receiver, "<this>") in every Activity and Fragment overload. I am keeping the class's simple name, so only the import and the method name change, and the argument order and the "<this>" label stay the same. I am also aligning with the related files. The other widget and card-layout accessor files make this same swap, and the two ListViewsKt and ListItemViewsKt files move from runtime.NullChecks to the same Kotlin call. After this, one idiom serves all of them.

I considered two alternatives. Objects.requireNonNull would work, but it would be a third style and loses the parameter-naming convention Kotlin callers expect. Dropping the checks because the parameters carry @NotNull would change behaviour for Java callers. Today they get a named failure up front. Without the check, a null Activity reaches the cast, which succeeds on null, and then fails less obviously when findViewByIdCached is called on the null host. Keeping the check but making it the standard one is the smallest change with a clear meaning.

The main risk is a semantic difference. I need to confirm that oO0Oo00O.Intrinsics.ٴ really is a plain null-parameter check and does nothing beyond that. I also need to know which exception it throws. Recent Kotlin runtimes throw NullPointerException from checkNotNullParameter, while older ones threw IllegalArgumentException. Any caller that catches a specific type probably needs a look, and I should check which runtime version the project ships. The view ids themselves (R.id.ⁱˋ, R.id.ـʽ, R.id.ﾞʾ, R.id.wa, R.id.pG, R.id.jH and the rest) have unclear names, but I am leaving them and their id-to-class pairings exactly as they are. The comments stress that swapping two ids would compile but bind the wrong view, so a mechanical edit must not disturb them.

The small methods between the overloads, whose bodies sit outside what I am touching, may also use the old helper. I should grep the rest of the project for oO0Oo00O.Intrinsics and runtime.NullChecks and convert any remaining callers. Once nothing references those helpers, they can probably be removed, though that removal should wait until the search comes back empty. The Kotlin stdlib is clearly already on the classpath, so no build change should be needed.

A test should pin down three things. First, passing null to any Activity or Fragment overload fails at entry with a message naming "<this>", before any cast or lookup. Second, a non-null host that does not implement CachedViewHost still fails with ClassCastException. Third, each accessor still asks findViewByIdCached for the same id and class as before, with the host as both receiver and argument. A fake CachedViewHost that records its arguments makes that last check cheap and would catch an accidental id swap.